The login/sign-up screen still loads the app config through its own separate fetcher class, while the other screens now go through the shared user API. I want the post-login redirect to use that same user API. Config loading should then live in one place, and the screens should stop drifting apart.

Right now handleUserRedirect in LoginSignUpActivity builds a new AppConfigFetcher and calls fetchConfig with an AppConfigFetcher.AppConfigCallback. Its onSuccess logs the "FetchAppConfigIntercept#fetchConfig" message and goes on with the redirect. The splash screen and MainActivity are being moved to UserApi for config loading. MainActivity uses fetchRemote with ConfigCallback, and SplashActivity uses fetch with Callback. This activity already imports app.user.api.UserApi, so the stand-alone fetcher import becomes dead once I switch the call.

I'm keeping the method name fetchConfig and the AppConfigCallback shape, and only changing the receiver and the callback's owning type to UserApi. That way the onSuccess body and whatever failure handling follows stay the same. I still need to confirm that UserApi really exposes fetchConfig and a nested AppConfigCallback with the same methods. The other screens use different method names, so that isn't a given. A test should check that a successful config fetch still triggers the redirect for the given OrderRecord.